Several classes still carry placeholder-style local and parameter names, such as lowercase run-together parameters and numbered locals like intent1, s1 and result2. These make the code harder to read and review. The wanted outcome is descriptive, conventional camelCase names, with behaviour left unchanged.

In StoreOpenClickListener the constructor takes a parameter named lotteryactivity, all lowercase. The wallpaper branch builds an Intent into a local named intent1, even though no other intent variable sits in that branch. The sibling classes have the same problem. LoadThemesTask casts its result into result2. EventLogger has s1, s2 and hashmap. FacebookAdRecommendView splits a summary into s1 and s2. None of these names says what the value is. The fix is pure renaming: lotteryActivity, intent, themes, trackerName, attributes, firstLine and secondLine.

I am only renaming locals and parameters, not fields or public signatures. That means no caller elsewhere in the project needs to change. The activity field and the extras keys such as "wallpaper_name" stay the same. In each scope I check that the new name does not shadow a field or clash with another local. There is no new behaviour to test. Compiling cleanly and the existing click and logging behaviour staying the same is enough.